The line entries the editor keeps have a field that holds where each line ends, but it is called `mode`. That name hides its meaning. The navigation code puts the caret there, passes it as a write offset and measures decoded lengths from it, so anyone reading it is likely to take it for a mode flag. Please give the field a name that says it is the line's end offset, with no change in how the editor behaves.

In the navigation key handler, `editor.entries[i].mode` is used as a position every time. Just before a commit the caret is set to the active entry's `mode`. It is the offset passed to `writeChunk` when prefix bytes go back in for a commit with no newline. It is the end bound in the `decodeRange` call that takes in the next line, minus the prefix length when `keepCrOf` holds and `linprcdhst` is non-null. The non-scrolling Ctrl-End branch also sets both `caretPos` and `markPos` from it. `RangeBitReader.setEndOffset` writes to the same entry, so the value is plainly the line's end offset. I'm renaming the field to `end` rather than adding an accessor or a comment. An accessor would leave the misleading name in the entry class, and a comment would not help at the call sites.

This is a pure rename. Every read in this handler moves to `end`, and the arithmetic and order of operations stay as they are. The field declaration in the entry class has to change too, along with every other reader and writer across the project. That includes the code behind `setStartOffset` and `setEndOffset`, which probably assigns it. The compiler will catch any use I miss. For tests, I'd check that the caret still lands at the end of the active line after a commit, with and without `keepCrOf`. I'd also check that the Ctrl-End fallback still puts caret and mark at the line end.